The comment list screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment needs to be rebuildable by the system without its host. When that happens, pausing it should still work, with only the comment-count report to the host left out.

CommentListFragment has only a constructor that takes a CommentHost and stores it in handler. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails because none exists. I'm adding an empty public constructor. The catch is that handler stays null on that path. onFragmentPause then calls handler.obtainMessage(1001) and sendMessage with the count of comments posted, and that would throw a NullPointerException. I'm guarding that reporting block with a null check. newCommentCount is still reset to 0 either way, so the counter doesn't carry over.

A cleaner fix would be to re-attach the host in onAttach or to pass state through arguments. That touches how the host is wired elsewhere, so for now I'm keeping the existing CommentHost constructor and accepting that the count goes unreported after recreation. Callers probably still use the one-argument constructor, but that needs a look.

A test should recreate the fragment through the no-arg path, then pause it and confirm there's no crash and the count resets. It should also check that a fragment built with a host still receives message 1001 with arg1 set to the count.